Two request callbacks in GroupPersonalDataSetActivity can crash the app. When a request comes back with no result object, they try to toast its message. A missing or failed response should not crash the screen. Where the code already navigates on failure, it should still do so.

Both callbacks have an else branch that runs when the success check fails. That branch calls result.getResultMsg() right away to show a toast. The success condition probably checks the result for null as part of its test. If so, a null result falls into the else branch, and dereferencing it throws a NullPointerException. This can happen on a network error or a response that cannot be parsed.

In the first callback, the else branch also navigates: it shows MainActivity when returnHome is set and otherwise does something else. So I only guard the toast with a null check. The navigation still runs even when there is no message to show.

In the delete callback, the else branch does nothing but show the toast. Making it an else-if on result != null is the simplest fix. The catch is that a null result now fails silently, with no feedback to the user.

A test should feed each callback a null result. For the first, it should confirm there is no crash and that the returnHome navigation still happens. For the delete, it should confirm nothing happens. A test should also check that a non-null failure still shows its message.